The home screen's promo card still appears for users who have pro through a free period rather than a purchase. It should be hidden whenever pro is available to the user, since advertising to someone who already has pro is pointless and confusing.

Right now `promoAction` in `HomeViewModel` combines the interactor's `promoAction` with `proUpgradeManager.isProPurchased` and returns null only when pro is purchased. A user whose pro comes from a free period, such as the default one or an ad reward, is not purchased, so the card still shows. The right signal is whether pro is available at all. `ProUpgradeManager` already exposes `isProAvailableFlow`, so I combine with that. I prefer this over merging the purchase flow with the free-period settings inside the view model, which would copy logic that belongs in the manager. I still need to confirm that this flow emits again when a free period ends.

That matters for an edge case. When a free period expires, the card should come back if an enabled action exists, and that works only if the flow emits again on expiry. The KDoc needs to say "available" instead of "purchased". A test like `promoCardHiddenWithoutEnabledActionAndForProUsers` should pin down three things: the card is hidden during an active free period, hidden after a purchase, and shown again when neither applies.